No test checks that pausing and resuming a profile from the profile tab's "other" screen actually updates the server. A regression could leave the toggle working only locally. I want end-to-end coverage: pause, with its confirmation dialog, then resume, each observed in server state.

The existing ProfileTest cases drive the app through the UI and then inspect what came out, such as a delete-form intent. Pausing and resuming are reached the same way: the otherBtn on the profile fragment opens OtherFragment, whose RecyclerView lists ActionItem rows. The row to tap is found by its iconRes, ic_other_pause or ic_other_play, and not by a fixed position. The order of items probably depends on state, and the pause row turns into a play row once the profile is paused.

I'll write a small local helper that opens the other screen and taps the row with a given icon, so the same steps serve both directions. Pausing needs the general_confirm dialog button. After that I wait, while synchronized on state, until the server marks the user paused. I also wait until OtherFragment has closed before reopening it, so I don't tap a stale list. Resume has no confirmation, and it ends when paused is false again on the server.